The image message viewer pager adapter, like several other image views in the app, builds its Drawee controller through a set of in-house wrapper classes: a controller factory and builder, an image controller listener and a view-tap listener. These wrappers hide the real Fresco and PhotoDraweeView APIs behind unclear names, and they duplicate what those libraries already provide. The adapter should use Fresco's own controller builder and listener, and PhotoDraweeView's own tap listener, directly. Behaviour must stay the same: the same URI, the same reuse of the old controller, and the same tap and long-press handling.

Today, when the item is an "http://" address or the network is available, ViewImageMsgAdapter gets a DraweeControllerBuilder from DraweeControllerFactory.newControllerBuilder(). It sets the URI, passes the view's old controller so the view can reuse it, and attaches an ImageControllerListener<ImageInfo> whose onFinalImageSet calls super and then does its own work. The tap handler is a ViewTapListener passed to photoDraweeView.setOnViewTapListener. All four come from the wrapper package. The adapter only uses the calls that Fresco's PipelineDraweeControllerBuilder, BaseControllerListener and PhotoDraweeView's OnViewTapListener already have, so the wrappers add nothing here.

I'm replacing each wrapper with the library type directly. Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder, which supports setUri, setOldController and setControllerListener. BaseControllerListener has the onFinalImageSet(String, ImageInfo, Animatable) signature the override expects. OnViewTapListener provides onViewTap(View, float, float). The bodies of the overrides stay as they are. The other option would be to keep the wrappers and only tidy their names, but CarGiftLayout, BubblyGiftLayout and AvatarLoader are moving to Fresco's API in the same sweep, so using one vocabulary everywhere is the cleaner choice. NetworkUtil is a different kind of helper, so it stays.

Fresco.newDraweeControllerBuilder() only works after Fresco.initialize has run, and WtApp.onCreate calls it. Robolectric tests need a TestWtApp that puts SoLoader in test mode first, because the host has no native libraries. ViewImageMessageActivity loses its wrapper imports too; its use of FileCache and CacheKey probably moves to ImagePipelineFactory and still needs a look. A test should check that the adapter inflates an item for an http URL without a crash, that the controller it sets carries that URI, and that a view tap still reaches mListener.